The chat money tests never check that the sender's open chat updates when the other side acts on the sender's money messages. The wanted behaviour: when 小李 has a chat open and 小王, from his own phone, takes one transfer and gives another back, 小李's transfer bubbles change to "已收钱" and "已退回" without reopening the chat. In the same way, when 小王 takes the last share of 小李's group red packet, 小李's packet icon changes to the taken one. This is the live feedback a sender sees, so it needs coverage against regressions.

The existing helpers drive one side of a money flow. transferToWang logs in as 小李, opens the chat with 小王, goes through the + menu to TransferActivity, types the amount, taps transfer, always sets the pay password, taps again, pays with "135790", and then logs in as 小王 to open the details. sendGroupPacket opens the group chat, sends a random packet, pays, and returns nothing. transferToWang ends with the test switching identity through logInAs. That is the wrong shape for what I want to check: 小李's chat must stay open, with its chat link up, while 小王 acts, so the update reaches that screen as a push.

I plan to pull the transfer steps out of transferToWang into a helper that takes the chat, the amount, and a flag saying whether this is the first transfer. Only the first needs setPayPwd followed by a second tap. Later transfers go straight to the pay sheet. transferToWang becomes a thin caller that passes true, so its behaviour stays the same. sendGroupPacket will return the ChatActivity it opened, so the packet test can keep watching that chat's rows.

To act as 小王 without tearing down 小李's session, I can't use logInAs, because it would probably reconnect or replace the chat client. My approach is narrower. I save the current token from LocalConfig, log 小王 in through LoginModel.doLogin with "13800000002" and take the token from the response, set that token, run the HTTP calls, then put 小李's token back. The IM link was opened under 小李, so it should keep getting his notices. This only works if HttpProxy reads the token from LocalConfig on each request, which still needs a look. The calls themselves are TransferDetailsModel.confirmTransfer and giveBackTransfer, and ChatModel.openRedPacket with the packet id and an empty password.

I need each message's transfer or packet id. It sits in the message content as JSON, so I parse it with Gson as a TransferBean or a RedPacketBean, depending on messageType. For the status text, the row can scroll out of view once the chat's system notices push new rows in under the bubbles. So before reading send_transfer_status I scroll the chat_list RecyclerView to that message's position, then look the row up with a predicate on the id. Matching on the id, not the position, also keeps the two transfers apart.

The transfer test sends 20 and then 30, waits until exactly two transfer messages are in chatAdapter, and checks that the first reads "转账给好友". Then 小王 confirms the first and gives back the second. It waits until the bubbles read "已收钱" and "已退回". The packet test sends a single-share packet to group("1002") and checks that send_img_status was created from ic_red_packet. 小王 opens the packet, and the test waits until the icon comes from ic_red_packet_get. It uses the existing red predicate.

Everything after the action is wrapped in waitFor, because the push arrives asynchronously. The test also looks the row up again inside the wait, since the adapter may rebind a different view. One edge case is token restore if a call throws. asWang doesn't use try/finally, but the test fails at that point either way, and each test logs in afresh.